When a member confirms a retake in the rephotograph dialog, the app opens the task description screen immediately, whether or not the server actually grants another attempt. If the retry request is refused, for example because the task is already back in progress, the user still lands on the task screen. The task screen should open only when the server accepts the retake.

In the confirm branch of onClick, the dialog calls postVideoRetry() and then, in the same step, routes to /task/TaskDescriptionActivity with surplusNum, memberTaskId, taskId and taskName. After that it reports onRephotographDone(1) and dismisses. postVideoRetry sends taskId as multipart form data along with the stored token. It is asynchronous, and its onResponse reads the response code but does nothing with it. So navigation never depends on the server's answer, and a refused retry still opens the task. I move the ARouter navigation into onResponse and run it only when the code equals 200. I don't chain anything onto the click itself, because the outcome is only known in the callback. The host callback and dismiss() stay where they are, so the dialog still closes right away and the listener still gets 1. A null body, a non-200 code or a failure callback now leads to no navigation.

One edge case: the fields are read when the response arrives, after dismissal. They are instance fields, so that should be fine. The test needs a member whose task is under review. It confirms once and asserts that an activity starts with memberTaskId 32. It then confirms again, now that the task is in progress, and asserts that no activity starts.